When a sale has a salesman, the printed receipt's salesman line is wrong: it probably shows the label's raw placeholder with the code tacked on after it. The line should read as the label with the salesman's code in its place, so staff can tell who made the sale.

Both receipt paths in PrintFun build the salesman line the same way. They take mContext.getString(R.string.sale_man) with no arguments and append bill.mPayFlows.get(0).sale_man to it. The line is printed only when the trimmed name is not empty and the untrimmed name is not "9999". A null sale_man throws on trim, the catch swallows it, and the line is simply skipped. My reading is that the sale_man resource is a format string, so plain concatenation leaves its placeholder unfilled. I still need to confirm that this resource, and every translation of it, carries exactly one argument slot. Formatting through getString with the name as an argument is better than trimming the resource down to a bare prefix. It lets each locale place the name where its grammar needs it, and it keeps the resource usable elsewhere.

The same fix goes in both spots, and the guard and the catch stay as they are. The test should run a real sale with the salesman prompt on. It enters 2001 as the salesman, pays by scan code and waits for the main screen. Then it checks the captured printer output for a line that shows the label with 2001 and carries no leftover format marker.